The icon picker still saves chosen icons through the old data layer, while the other screens, such as the labels screen, now read and write through the shared wallet store. Picking an icon for an item, a folder or a field label should save through that same store. A storage failure should restart the app, as those screens do.

Today, when an icon is tapped, the picker derives an icon name from the resource path by stripping "icon_" and "_huge.png". In MODE_DEFAULT it calls DataManager.setIcon. In MODE_ALTERNATE it first removes "_theme" + theme + ".png" and then calls setIcon. In MODE_EXTENDED it calls setFieldTypeIcon. Any DataException goes to AppInstance.onDataError. The rest of the code around it, such as NSWalletFields and the new listeners, already uses WalletStore.getInstance(), catches WalletException and calls AppInstance.restartApp(). This picker is one of the remaining callers of the old layer.

I will keep the name derivation and the final grid.finish() as they are, and only swap the persistence calls. Item and folder icons go through setValue(grid.itemId, name), and field-type icons go through replaceValue. These method names do not say much about what they do, so I still need to confirm in WalletStore that they really store icons for those targets. A test should pin down three things for each mode: the exact name saved for itemId, including that the theme suffix is stripped for folders; that finish runs after a successful save; and that a WalletException leads to restartApp.